If the activity is stopped before its startup has finished, the guard forgets that stop. Once startup completes, nothing acts on it. The stop should be remembered and handled when startup finishes, so the recorded session state matches what actually happened.

Today ActivityStateGuard handles resume and pause. onResume clears stopped and, only when initialized, marks the session running and resumes the other services. The pause path tracks resumePending and sets paused. There is no onStop at all, so a stop that lands while startup is still in progress leaves no trace. The deferred startup that InitRunnable triggers then finishes as if the activity were in the foreground. The session phase is probably left as running, and the next start could read that as an unclean exit.

I'll add onStop. It always sets stopped, and it also sets a pending flag when not yet initialized, mirroring the existing pending handling for pause and resume. I won't run the stop work immediately because those services aren't set up yet. finishStartup still needs a look so that it replays the pending stop. The session restorer now exposes setPhase with SessionPhase constants, so onResume moves from setState(RunState.RUNNING) to setPhase(SessionPhase.RUNNING). A test should stop the activity before initialization, then finish startup, and check that the stop takes effect.